The video-end listener for pantalla39 extends the ads base class `com.google.android.gms.ads.o` and overrides its unclear method `a()`. Through that name it is hard to tell what the class hooks into. It should be written against the public, documented video lifecycle callback API of the Google Mobile Ads library. The behaviour must stay the same: log under `pantalla39.homeTag` when playback finishes, then defer to the superclass.

Right now `VideoEndListener39` subclasses `com.google.android.gms.ads.o` and overrides `a()`. That override logs "Video playback is finished." under `pantalla39.homeTag` and then calls `super.a()`. The names give no hint that this is the video-end hook, and code built on names like these is fragile. `a()` is presumably the end-of-video callback, given the log text. I will rebase the class onto `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, keeping the log call and the super call in the same order. That needs an import of `com.google.android.gms.ads.VideoController`. The `screen` field and the constructor stay as they are.

The same rewrite applies to the sibling listeners for other screens (11–15, 34, 51–55, 8, and probably more). Keeping them consistent matters, because mixing the two base types would break wherever the callbacks get registered on a video controller. The registration sites still need a look to confirm they expect `VideoLifecycleCallbacks`. A test should check that calling `onVideoEnd()` logs the message under the screen's tag and still reaches the superclass.